When a reminder alarm fires, the popup ignores the schedule's chosen mode, so a schedule set to "sound" does not get the sound popup channel. Cancelling also breaks when an entry or slot has no id. Armed alarms should follow the schedule's mode, and cancelling should work for every entry that has an id.

Right now the intent built for each slot carries the id, hour, minute and lesson, but nothing about the schedule's mode. Whatever handles the alarm when it fires cannot tell a sound schedule from any other, so the popup lands on the wrong channel. I'll add the mode as an extra, read from the schedule root through a small helper such as modeOf(sched), and the receiver probably needs a look to confirm it reads that extra. Because PendingIntent matching ignores extras, the new extra does not change how armed alarms are found or cancelled. The test arms a legacy slot with mode "sound", lets it fire and re-arm, and checks that the popup uses ReminderConstants.CHANNEL_POPUP_SOUND.

The cancel loop calls getInt("id") on each entry or slot, and that throws when the id is missing. The exception most likely stops the loop, so later alarms stay armed. Using optInt with -1 and skipping negative ids lets the loop continue. An entry without an id probably never had an alarm armed, so there is nothing to cancel for it.